When a web page has a file input that asks for capture, for example an image input meant to open the camera directly, the app's file chooser sheet never learns about it. The page's capture preference is dropped between the WebView and the sheet, so users always get the generic chooser. The sheet should be told whether the page requested capture, so that it can act on that request. A test should confirm that the capture flag from the page actually reaches the sheet.

Right now BrowserChromeClient.onShowFileChooser passes three things on to the callbacks: the file path callback, the intent from params.createIntent(), and the accept types. FileChooserParams.isCaptureEnabled() is never read. Whatever the page's input asks for, the sheet receives no capture signal at all. It can only see what the plain intent and the accept types say.

I don't want to change the onShowFileChooser callback signature, because other code probably calls it as it is. Instead I'll carry the flag on the intent that already goes through, as a boolean extra named "k_is_capture_enabled" that holds params.isCaptureEnabled(). When capture is off the extra is false, so nothing changes for ordinary inputs. Whatever reads that extra inside the sheet to actually offer the camera still needs a look on the consuming side. The "k_" prefix matches other extras the app uses, such as "k_SUCCESS" and "k_MESSAGE".

For the test, FileChooserSheetTest already builds an anonymous FileChooserParams inline. I'll move that into a small static helper, params(capture, input), so both tests can share it. The existing test keeps capture false and its assertion that the started intent equals the input. That assertion still holds because putExtra changes the same intent object in place. The new test, pageInputCaptureReachesTheSheet, passes capture true with a bare ACTION_GET_CONTENT intent. It then asserts that the next activity started for result carries the extra set to true. That pins down that the flag survives the whole way from the chrome client to the launched intent.